In the test `Device` helper, the two places that pull started activities out of Robolectric explain the newest-first order only in short trailing notes. One is tacked onto the exception line and reads as if it explains the error. Neither says why the code does what it does. A reader needs to see that Robolectric returns the newest request first, and why `pick` and the printing loop each handle that order as they do.

In `pick`, the chain `generateSequence { shadowOf(activity).nextStartedActivityForResult }.firstOrNull { ... }` ends with `?: throw IllegalStateException("no picker is open") // (the newest comes first)`. The note sits after the throw, so it seems to describe the failure, when it really explains why `firstOrNull` picks the most recent picker request. In the loop that prints started activities, `toList().asReversed()` carries only a trailing "// newest first". That reads like a description of the printed order, when the reversal exists to undo Robolectric's newest-first order so the output follows start order.

I'll move each explanation onto its own line above the statement it explains. For the printing loop, the comment will name both facts: Robolectric hands back the newest first, and the loop prints in the order the activities were started. Behaviour stays the same. The `pickers` set, the exception message, the reversal and the `ACTION_MANAGE_UNKNOWN_APP_SOURCES` handling are all untouched, so no test change is needed. Existing tests that check the "(opens)" output order and the picker failure message should pass as they do now.